The abstract API declarations for adding a hub device, adding a user device and grabbing a legacy button have parameter names that do not describe the values passed. Implementers and callers are misled. Each parameter should be named for what it really carries.

Today addHubDevice and addUserDevice declare (String link, String serialNumber), and grabLegacyButton declares (String serialNumber, String deviceCode). From how these calls are used, the two device calls probably receive a push token and a device type, and the button call a uuid and a token. Because every parameter is a String, the compiler cannot catch a mix-up, so the names are the only guide. Renaming them changes neither the types nor the order, so existing callers and overrides still compile. It is the smallest fix. Wrapping the values in distinct types would catch swaps, but it would ripple through every caller and implementation for what is really a naming problem.

The main risk is a caller that passes the values in an order that only fits the old, wrong names. A rename would then hide a real bug. I still need to check each concrete subclass and each call site, to confirm the first argument really is the push token (or uuid) and to align the overrides' own parameter names. Several sibling service declarations, including BTLog, Mixpanel, User and GPS, have misleading names too, so I am fixing them in the same pass. Behaviour is unchanged. A useful test would feed distinct values into an implementation and assert that the push token and the device type reach the right request fields.